The Kings card on the Home screen draws its picture as one flat canvas: the 3x3 sample colours with a crown in the middle. It should instead show the card's real sample board. That means the purple, orange and mint squares of the sample pattern, each a proper tile a third of the picture across, placed in its own row and column. The card would then match how the game's boards look.

Right now renderIcon makes the modifier square with aspectRatio and hands a KingsDraw of kind 0 to Draw.canvas, which paints the nine pattern colours and a crown in one go. That drawing has nothing to do with the tiles the game uses. renderTile takes row and col but never uses them. It only sizes the square and draws its fill and edge behind it. So if several tiles are composed in one box, they all land at the box's alignment point instead of forming a grid. I'll have renderIcon put the card content (Colors.previewContent, which needs to become the kind 15 picture lambda) in a centred aligned box. I'll also make renderTile place itself. It fills the box, wraps its content to TopStart and is offset by cellSize times col and row. Then the grid position holds whatever alignment the surrounding box uses.

I'm doing this rather than keeping the canvas because the picture then reuses the real tile rendering, and KingsDraw kind 0 can go. The offset has to come before size and drawBehind, and it still applies when bit 16 of defaults drops the caller's modifier. Overlay and content stay as they are. A test should scroll to the Kings card and count pixels near each of the three colours above its label. Each should come to roughly a third of the picture.